The shared helper class in the tool package is named r_l. The name is unclear and tells a reader nothing about what the class holds: timestamp generation, MD5 signing, phone-number checks and logout handling. Call sites across the activities read poorly as a result. The class should have a descriptive name, and every caller should keep behaving exactly as it does now.

Most activities that talk to the backend build their request the same way. It takes a timestamp from r_l.dateToStamp(), puts it into the map under "timestamp", and signs it with r_l.stringToMD5(timestamp + salt). Others also call r_l.PhoneYz for phone validation or r_l.outApp when the server returns code "4001". The helper's behaviour is fine; only its name is the problem. I'm renaming the class to CommonUtils and not splitting it into separate signing and validation classes. The split would touch far more than naming and would risk changing behaviour in a large number of call sites. A straight rename keeps every method name and signature.

So in this activity I update the import and the two calls in http_viewList. In each call the same timestampp value still goes into both "timestamp" and "sign", as the existing comment requires. Every other file importing r_l has to be updated too, or the build breaks. A search for leftover references is the real check here. A test could pin down that stringToMD5 and dateToStamp return the same output under the new name.